The comment dialog's load-more handling calls the refresh view through cryptic one-letter methods (w, i, l, k), so nobody can tell what each call does. It should read plainly, use the refresh layout's real load-more API, and keep the same paging and no-more-data behaviour.

Right now `comment_refresh` registers its load-more callback through a method named `w`. Inside that callback it calls `i()` right away and then asks `commentCallback` to load more comments. In `setData`, an empty list triggers `l()` and shows the empty view. A later page triggers `k(true)` before `addCommentData`. Judging by where they sit, these are probably the listener setter, the plain finish-loading call, finish-with-no-more-data, and finish-with-success. The names hide all of that, and the calls break if the library's method names shift. I'm mapping each one to the readable API: `setOnLoadMoreListener`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`.

The control flow stays the same. Page 1 still replaces the data, and later pages still append. I won't redesign the early `finishLoadMore` inside the listener; I'm only renaming. Other files that use the same cryptic calls probably need the same treatment, and that still needs a look. A test should check three things: an empty list stops further loading and shows the empty view, page 1 replaces the data, and page 2 appends it.